When a status change on a single product matches no rows, it is still reported as "0 Update Success." That part is fine, but the action log entry and the follow-up queue work still run for a change that never happened. Nothing should be logged or queued when no row was updated. The other product managers should behave the same way.

Right now SingleManager runs the status update, puts the executeUpdate count into statusMap as the success text, and appends the map to resultMessageArray. It then carries on to write an action log entry for the target status, using the caller's reason code for approval, refusal, stop and end and "AR000100" for the others. The later queue steps also still run. When updInt is 0, for example because the status guard did not match, this records an action that did not take place.

I want to keep the reporting exactly as it is, so callers still get a "0 Update Success." entry and no exception. The fix is to return right after the map is added, and only when updInt is 0. I prefer this to throwing or to skipping the add, because both of those would change what callers see in resultMessageArray. I'm updating the comment to match, and SourceManager, GroupManager and the other manager get the same early return. A test should run the update with a status that does not match and check two things: the result map is still appended with "0", and no action log row or queue entry is created.